The order delete screen's callback still depends on the old async callback contract under view.async, while the other order screens now run their requests through the shared action task in view.task. That leaves two parallel callback contracts for the same job. The delete callback should plug into the shared task like the rest, and its progress and outcome handling should stay exactly as it is.

OrderDeleteCallback implements ActionCallbacks.ActionCallback from view.async. Its handle(Exception, Object, int) casts the result to OrderRemoveMeta and passes it to handleResult. Its onBegin makes header_progress visible. The neighbouring order code (OrderActionCallback, OrderAppealService, OrderDetailEditActivity) already implements ActionTask.ActionCallback from view.task, which has the same two methods with the same signatures. The delete callback is simply left on the old interface. The fix is to swap the import and the implemented interface, and to update the @Override comments. The method bodies stay as they are. I considered an adapter that bridges the old interface to the new one, but it would keep the old contract alive for no benefit, since the signatures already match.

The cast is unchanged, so a result that is not an OrderRemoveMeta still throws. Outside this class, whatever in OrderDeleteActivity starts the delete probably has to move to ActionTask.execute. After that I need to check whether anything still references view.async.ActionCallbacks before removing it. A test should confirm that onBegin shows header_progress and that handle routes an OrderRemoveMeta to handleResult.